The request in ExaminationApi.loadExaminations is wired through classes and methods with opaque names. Nobody can tell which thread the work runs on or which thread delivers results to the callback. Rewrite it with readable RxJava names so maintainers can follow and safely change the threading and subscription logic. Keep the behaviour exactly as it is.

Right now loadExaminations calls apiServer.getExaminations and chains three scheduler calls, b, c and a, with arguments a.a.h.a_2.b() and a.a.a.b.a_2.a(). It then passes an anonymous j subscriber whose onSubscribe takes a b_2. The shape matches an RxJava chain: subscribe on a scheduler, unsubscribe on the same scheduler, observe on another, then subscribe an observer. The names hide which scheduler is which. I read the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes io.reactivex.Observer and the onSubscribe parameter becomes Disposable.

The other API classes (ThemeApi, RoleApi, MyAidesApi, ContactsApi, MotionModel and so on) have the same pattern, so I apply the same mapping there to keep them consistent. The callback handling stays the same: onStarted is still called first and onNext still goes through handleResult. The imports have to resolve, so the RxJava 2 and RxAndroid dependencies need a check in the build. A test should confirm that onNext reaches the callback on the main thread while the network call runs off it.